The questions fragment works, but it is hard to read and maintain. Locals have names like `k`, `m` and `bag` that say nothing. The chapter-practice intent is called `smartIntent`. The click binding lists bare integers instead of view ids. There are raw generic types, redundant casts, unused locals and a hard-coded intent action string. Please tidy this class so its intent is obvious and it compiles cleanly without these warnings. Behaviour must not change at all: the same prompt timing, the same navigation extras and the same click routing.

The fragment does what it should, but several spots hide what it does. In the open-count prompt, the stored "don't show again" flag lands in `k` and the stored open count in `m`. Then `next = m + 1` is written back, and the dialog shows only when the flag is false, `m` is non-zero and `m % 20 == 0`. I want the names `promptHandled` and `openCount`. The logic has to stay exactly as the comment above it describes. The count is read before this launch and raised by one every time, handled or not. A stored 20 shows the dialog, and a stored 0 never does. A rename is all I do there. I do not reorder the read and write or fold the conditions together, because a plain refactor should not touch that timing.

The `bag` boolean appears in `refreshSectionTitles` and in three of the subject-tab branches of `onClick`. It is just `UserSession.getDirectoryType() == 1`, and the code under it chooses the 中药 chapter ids (2159/2160/2161) over the others (2156/2157/2158). `isZhongYao` says that. I could pull the check into a helper, since the code plainly repeats it. But that is more than a rename, and keeping each expression inline keeps this change easy to check.

The `@OnClick` annotation lists fifteen integer literals such as 2131296644, and it is unclear which view each one means. They break the moment resources renumber. I replace them with the `R.id` constants that the switch already uses: service, Test_practice, year_topic, dry_competition, Intelligent_test, Study_Report, my_Error, my_collection, my_history, weiwancheng, questions_cradView, and the four home subject headers. The set has to cover every case the switch handles and nothing new. Before I commit, I still need to confirm in the generated R that each listed id names the same view as the number it replaces. A mismatch there would silently drop or add a click binding.

The smaller items are mechanical. `smartIntent` actually opens `ZYChapterActivity` with paper type 2, both in the `Test_practice` case and in the banner fallback, so `chapterIntent` fits. `intent2` becomes `dryCompetitionIntent`, still with paper type 4. `new ArrayList()` becomes `new ArrayList<>()`. The `(Context)` cast in the status-bar call and the `(ImageView)` cast in `displayImage` are redundant and go. The declared-then-assigned `Intent` in `openPaperDetail` collapses into one line. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. The `msgText` temp and the cast-then-pass chapter-list local go inline.

In the result handler, `paperbean` is cast and never used, so I drop the local. I keep the empty `ZYPaperQuestionListBean` branch itself, though. Removing it could change routing if that type ever related to the next `instanceof` check, and keeping it costs nothing. Nothing outside this class should need changes, since every change is private to method bodies or the annotation, and the public method signatures stay the same.

Tests should pin down behaviour, not names. With the prompt flag false, a stored count of 20 must show the directory dialog and a stored count of 0 must not. The stored count must be raised by one in both cases and also when the flag is true. Clicking `Test_practice` must start the chapter activity with `key_paper_type` 2, and dry competition must start its activity with 4. Every one of the fifteen views must still reach its `onClick` case, which is the check most likely to catch a wrong id mapping. The market intent must still use the view action with the `market://details?id=` data.